When a detail page is floated into the small window and the user taps "查看全文", the page reopens with only its URL and loses the user's query and book type. It should come back with the same query and book type the activity sent.

Right now this activity shows window 0. If the push content store is not loaded, it first starts the service and then shows the window. Otherwise it shows window 0 directly. It then sends a bundle holding userQuery and BOOKTYPE through the four-argument startWindow that takes a Bundle. SimpleWindow's onReceiveData reads only "url", so the query and book type are dropped. DetailUrlClickListener then hands back only the URL. The fix lives mostly in WindowService, SimpleWindow and the listener. In WindowService, the data call becomes one that also carries a request code and the sending window. The old Bundle overload goes away, so this call site has to move to the new form with request code 1. The activity is not a window, so fromCls is null. I pass 1 for fromId, and the reason for that value is unclear to me.

In the loaded-store branch, I use the new show overload with request code 1, so the window keeps that code in its extras. The other branch keeps its two- and three-argument calls. Whether anything here should also send "urlHtmlSource" still needs a look.

A test should check three things. The activity reopened from the floating window receives the same userQuery and BOOKTYPE that were sent. A missing BOOKTYPE falls back to 1. The window's extras hold requestCode 1 after it is shown.